The image preview screen and its date helper use placeholder local names that say nothing about their purpose. The layout parameters are `params1_` and `params2`. In the year check of `getFormattedDate`, the formatters are `sdf1`/`sdf2`, and the calendars are `sdf5`/`sdf6`, which look like formatters but are not. Readers have to trace each value to learn what it is. A nearby comment even refers to `params2` by name. Rename these locals so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup only.

In `ImageFragment`, `image_preview` gets full-size `RelativeLayout.LayoutParams` named `params1_` and is added to the container `v`. After that, the inflated bottom bar `imagezoombottom` is added with a `FrameLayout.LayoutParams` named `params2`, which has a height of `DeviceConfig.dpToPx(50.0F)` and bottom gravity. In `getFormattedDate`, two `SimpleDateFormat("yyyy")` instances are created. One formats the current time and the other formats `epochMillis`. Each call to `format` sets the formatter's internal calendar, and the code reads it back through `getCalendar()` to get `nowYear` and `dateTimeYear`. Those two years decide which output pattern is used.

Nothing here is broken. The problem is the naming. `params1_` and `params2` hide which view each set of parameters belongs to. Numbering the calendars `sdf5`/`sdf6` makes them read like formatters. So I'll use `imageParams` and `bottomBarParams`. In the date method I'll use `nowYearFormat`/`nowCalendar` and `dateYearFormat`/`dateCalendar`, so each name matches the `nowYear`/`dateTimeYear` it feeds.

I'll also rename a few things in `GetAppStatus`. The list there holds the cached channel's departments, so `channels` becomes `channelDepartments`. The preference string `ob` becomes `channelText`. The loop variables become `channelDepartment` and `channelDepartmentId`.

I could go further. The date logic could read the year from a `Calendar` directly, instead of formatting and then pulling out the formatter's calendar. That would change how the year is computed, though, and I want this pass to be rename-only. Leaving that logic as it is keeps the change easy to review. It also avoids any risk of a time zone or locale difference in the year comparison.

The inflate comment that points to "params2 below" has to be updated to the new name, or it goes stale. Because these are all local variables, no callers outside the method are affected. In `GetAppStatus`, the key name "departments" stays the same, and so do the preference key "android_channel" and the `status` key, so anything stored or read there is unchanged. I'll rebuild to make sure no old name is left behind.

Tests should show that behaviour is unchanged. `getFormattedDate` should still pick the pattern with no year for a timestamp in the current year, and the two-digit-year pattern for any other year. The preview should still put the 50dp bar at the bottom, drawn over the image. The department status merge should still update only ids that are already cached, match them ignoring case, and stop at the first match.